The transit news detail screen no longer builds against the current shared helpers and the article detail response model. It calls the language and edge-to-edge helpers in extension style, and it reads the article response through lowercase property names (details, items, bannerImage, title, subTitle, readTimeText) that no longer match the model. The screen should build again and behave exactly as before. That means the same language setup, top inset handling, banner image, title, caption, share text and reading-time row.

Right now onCreate calls baseContext.languageSet() inside a try/catch and binding.root.edgeToEdgeSupportTop(). The API callback reads response.body()?.details?.items?.first(). From that item it takes bannerImage (passed through URL(...).file into CreatePreSignedUrl.gets3Imageurl), title, subTitle and readTimeText. The helpers now probably take the context or view as a plain argument. The other screens being updated call them as languageSet(baseContext), edgeToEdgeSupportTop(view) and floatingViewListener(view). ArticleDetailActivity reads the same article response as Details.Items with BannerImage, Title, SubTitle and ReadTimeText. So this screen has to follow the same shape, or it stops compiling.

I want to match those callers exactly and not add compatibility extensions or aliases. A second spelling of the same helper, or duplicate property names on the model, would leave the codebase split between two styles. The DiscoverLandingModel moves the other way, to lowercase names with SerializedName. That is a separate model, so I should not infer this one's naming from it. I'll take the names from the model the response is actually typed as. Every use of the item's fields has to change together, including the two share strings and both reads of the reading-time text.

The behaviour should stay the same. first() on an empty Items list still throws. A malformed BannerImage still throws inside URL(...). The surrounding catch logs either failure. The language setup failure stays logged so the rest of the screen still loads. A check should pin down a few things: the screen compiles, and the share title and description both read "Title - SubTitle". The reading-time row should be visible for non-empty ReadTimeText and gone for empty. The adapter should still receive the same first item. Other callers of these helpers and of this model probably need the same update and still need a look.